The group-user login screen (the fragment routed at "/login/loginapp_login") no longer fits the rest of the login code. It still points at older login, captcha, SMS-code, login-status and public-data presenters. It also uses a generated GlideApp entry point and a logger package that the sibling login, register, password and secure-phone screens are moving off. This screen should build against the same shared presenters and plain Glide that those screens use. The captcha image, SMS code, login and auto-login behaviour should stay as users see it today.

Right now GroupUserLoginFragment imports LoginPresenter from presenter.account. It takes CaptchaPresenter and CaptchaView2 from presenter.login, and SmsCodePresenter and SmsCodeView from presenter.sms. Its @RequiresPresenter list names ten presenters, LoginStatusPresenter and PubDataPresenter among them. The injected pubDataPresenter field is typed PubDataPresenter. showCaptchaImage loads the byte array through GlideApp from support.image.glide, and AppLogger comes from support.logging.core. The other login screens are being pointed at presenter2.captcha, presenter2.sms and presenter.account2.LoginPresenter, with plain com.bumptech.glide.Glide and logging.app.core.AppLogger. This fragment is one of the screens still holding the old references, so I am bringing it into line.

The imports mostly just change package. LoginPresenter moves to presenter.account2, which is where LoginView already comes from. The captcha pair moves to presenter2.captcha and the SMS pair to presenter2.sms. AutoLoginPresenter and AutoLoginView stay in presenter.login, since the register and LoginAppFragment screens also use that package. I am dropping LoginStatusPresenter and PubDataPresenter from the imports and from @RequiresPresenter, which leaves eight presenters there.

The pubDataPresenter field is the delicate part. I am retyping it as AutoLoginPresenter and keeping the field name, so the call sites keep compiling by name. That only works if every method the fragment calls on pubDataPresenter also exists on AutoLoginPresenter with the same signature, and that still needs checking at each use. The fragment also has a private AutoLoginPresenter loginHelper, so two fields will hold that type. I need to check how the MVP framework injects @InjectPresenter fields of a type that is already listed, and whether loginHelper and pubDataPresenter end up as the same instance. I also need to check whether AutoLoginPresenter delivers the public-data callback, onPubDataLoaded or similar, to this fragment's view interfaces. If it does not, the public data the screen depends on would stop arriving. I chose not to move the fragment to UserInfoPresenter the way LoginAppFragment does. Retyping to a presenter already in the list keeps the list short, but that choice only holds if those callbacks line up.

For Glide, I swap GlideApp.with for Glide.with and leave the rest of the chain alone. Plain Glide's RequestBuilder offers load(byte[]), diskCacheStrategy and into, so nothing else needs to change. The DiskCacheStrategy.d argument stays as it is; that constant's name is unclear and should be checked against the DiskCacheStrategy import in the file so the call still compiles. The AppLogger change is only an import, so logging calls keep their form. Any other GlideApp use or old-package reference elsewhere in this file also needs a search.

A test should confirm several things. The fragment builds, and the framework creates all eight listed presenters. CaptchaView2.showCaptchaImage puts a byte-array image into ivewCode. SMS-code and login callbacks reach the fragment through the presenter2 and account2 presenters. Whatever the old pubDataPresenter delivered still arrives, and auto-login still fires.